Two things are wrong with memories. Deleting a memory from its preview screen does not make it go away; it comes back with the same items. And photos the user has chosen to leave out of a memory still appear when the memory is shown. What is wanted: a deleted memory no longer shows, and left-out items disappear from the memory itself. The memory manager screen must still list every item, left-out ones included, so the user can put them back.

Today `setStoryImages` deletes every `story_image` row for the story and re-saves the given list through `saveImagesToGroup`. The preview screen probably calls it with the memory's own items to delete the memory. If so, the rows are simply rewritten and the memory survives. Wiping the rows instead would probably let whatever builds memories recreate them. The reads already filter on `s.image_hide_time=0`, so hiding is the better route. For each given image I set `image_hide_time` to the current time, matching on `story_type` and `media_id`. The rows stay, nothing rebuilds them, and the memory shows no more. A null list returns at once. The method name stays, but its meaning changes to deleting, so every caller that expects "replace" still needs a look.

For left-out items, `queryStoryImages` is the plain view of a memory and `getStoryImages` currently just delegates to it. I add `i.exclude_time=0` to `queryStoryImages`, because exclusion is recorded on the image. `getStoryImages` gets its own query without that filter, so the manager screen still sees excluded items. I should confirm the manager screen really reads `getStoryImages` and the display paths read `queryStoryImages`. Tests should check three things. After deleting a memory, `queryStoryImages` returns nothing. An excluded item is missing from `queryStoryImages` but present in `getStoryImages`. Hiding one memory's items leaves other memories that share those media untouched.